In the change-password screen's view binding, the field that holds the submit button is named after a hex resource number. The name says nothing about what the field is. The field should read clearly as the submit-password button, so the bind and unbind code is easier to follow and maintain.

ChangePassword_ViewBinding looks up the submit_pass view with findRequiredView and stores it in a field named view7f090281. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name is only a number, so a reader has to trace it back to R.id.submit_pass to learn what it holds. I'm renaming the field to submitPassView, which follows the id it binds, and updating the assignment and both unbind statements with it.

Behaviour stays the same: the same view is found, the same listener is attached, and it is detached in the same order. The field is private, so nothing outside the class should refer to it. I'll still check for any other use in the project. The same naming cleanup is going into AboutDeveloper_ViewBinding at the same time, so the two stay consistent. A test should confirm that tapping submit still reaches onViewClicked and that unbind leaves the button with no click listener.